The main activity base class still refers to lifecycle types and helper methods under names that are unclear and out of step with the rest of the app, which has been moving to the standard androidx lifecycle names and the updated resource and string utility methods. This class should use those same names, so it builds against the current utility API and reads consistently with its siblings. The page tracker should keep following fragment page changes, and the panel-state observer should behave exactly as before.

Today this class imports a lifecycle type named only `r` and a `MutableLiveData` from the `unnamed` package. It holds the panel-state live data returned by `playbackService.getPanelStateLiveData(this)` in an `r<SlidingUpPanelLayout.PanelState>`. It registers `FragmentPageTracker` through `getPageNavigator().addTracker(pageTracker, false)`, and reads the service tip text with `ResourceUtils2.getString`. `MainActivity`, `RadioPlayerFoldedScreenMainFragment` and `CommentDataViewModel` are switching to `androidx.lifecycle.MutableLiveData`, `ViewModel` and `LifecycleOwner`, and to renamed helpers such as `getString2` and `getDimensionPixelSize2`. This class has to follow, or the shared names stop lining up.

I will type the panel-state variable as `androidx.lifecycle.MutableLiveData` and repoint both imports to that class. A repeated identical single-type import is ignored by Java, so it compiles, though the duplicate could be tidied later. For the tracker, I will register directly with `getSupportFragmentManager().registerFragmentLifecycleCallbacks(pageTracker, false)` instead of keeping the navigator wrapper. The `false` still means fragments nested in child managers are not tracked. This only works if `FragmentPageTracker` is a `FragmentLifecycleCallbacks`, and that still needs a look.

Several things depend on other code. `getPanelStateLiveData` must now declare `MutableLiveData<PanelState>` as its return type. `ResourceUtils2` must provide `getString2`. The observe call on the live data is still `a(this, panelStateObserver)`; whether that name resolves on the androidx class needs checking. The null guards on `playbackService` and on the returned live data stay as they are. A test should check that the tip text still shows, that panel-state changes reach `panelStateObserver`, and that fragment resumes are recorded by the tracker.